The download tests in CCDownloadTest can time out in waitFor: main-looper work that the downloader posts with a delay probably never runs, because the test's simulated clock never moves forward. The wait should let that work run, and FileDownloader's own logging should show why things stall.

Right now waitFor polls the condition up to 1000 times. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms of real time. idle() only runs tasks that are already due at the current Robolectric clock time, and the sleep does not advance that clock. So any main-thread callback that FileDownloader posts with a delay stays queued forever. That probably includes its message delivery or retry handling. The condition then never turns true, and the test fails with "timed out".

I switch to idleFor with a 20 ms Duration, so each pass advances the simulated clock by the same amount the thread sleeps. That keeps the simulated clock roughly in step with real time, and delayed posts fire in about the order they would on a device. A single large idleFor could make timeouts fire too early. I also turn on FileDownloadLog.NEED_LOG next to the existing ShadowLog debug stream so the library's own log lines reach stdout. The host rebinding per test is handled separately in FileDownloaderHost.